Java code elsewhere in the app cannot cleanly reach some of ProductInfoFragment's nullable state: the size-guide and related-products bindings, the product details, and the default integer constant. It has to go through generated accessors or cannot reach the private constant at all. These should be reachable directly as plain fields and a constant. CommentsAndOffersFragment needs the same treatment so the two fragments stay consistent.

Today `sizeGuideAdapter`, `relatedAdapter` and `productDetails` are ordinary Kotlin `var` properties. From Java they show up only through getters and setters, not as fields. `DEFAULT_INT` in the companion object is `private const`, so nothing outside the class can use it. Java callers, probably the static helpers and data-binding code that handle these fragments, need direct field access and a shared default. Annotating each property with `@JvmField` exposes a real public field with no accessor layer. Making the constant non-private lets it be read as a static constant. I prefer that to writing extra wrapper methods, because the companion already uses `@JvmStatic` for `toggleWishlist`, so Java interop through annotations is the pattern here. `lateinit` properties and the `val`s stay as they are.

In CommentsAndOffersFragment, `commentsSectionBinding` is already a `@JvmField`. I give `offersBinding` the same annotation and add a matching public `DEFAULT_INT` of 0 to its companion. Java call sites that currently use `getProductDetails()` or similar accessors still need a look, since those getters go away. A compile of the Java consumers is the main check. A small test could confirm that both constants equal 0.